The generated serializers register their element names through a method called `l` on `PluginGeneratedSerialDescriptor`. That name says nothing about what it does. Anyone reading a descriptor setup, such as the `Table` one, cannot tell that each call declares a required wire key. The calls should read clearly without changing decoding behaviour.

In `TableSerializer`'s static initializer, a descriptor with five elements is built. Then `l` is called with "id", "displayName", "displayNameShort", "type" and "status", each with `false`, which marks the key as required. The calls work, but the name `l` is unclear, and the behaviour is only explained by a comment. The same pattern appears in many sibling serializers: Guests, Area, Item, Picture, DefaultSelection, CoachesResponse, AvailableGuests, VerifyPhoneRequest, AvailableTables, TierSettings and AcceptUserAgreementRequest. So I am renaming the method itself to `addElement` and updating every caller, rather than wrapping it in a helper in each file.

This is a pure rename. Element order, the wire names (including "_total") and the `false` optional flags must stay exactly as they are. The element indices drive the decoding, so reordering anything would break it.

Any remaining caller of `l` has to be updated too, or the build fails; I still need to search the project for them. A test should decode a full `Table` payload and check the element names at each index. It should also confirm that leaving out any one of the five keys still fails.